The home-visit job test covers only a visit the back end already assigned, where the officer takes a PAR payment and sends it. Nothing exercises the other half of the job: an officer scheduling a new home visit for an overdue borrower and finding it in today's list. We want a test where the officer picks the borrower, chooses a time today, and submits. It should check that the back end receives a task for that borrower at the chosen time today, and that the task then opens as a home-visit sheet from today's list. Without it, a break in scheduling would go unnoticed.

Today the HomeVisitJobTest class signs officer AG1001 in, waits for sync, and works through a task the back end already gave for today. It takes a payment on task 1005 and asserts that the sent record carries targetId 1005, paidInstallment 110000, and that the task ends as TaskStatus.SENT. That covers sending, but not how a home visit gets into the list when the officer creates one. Scheduling is a separate path: it goes from a candidate to ScheduleHomeVisitActivity, then to the back end's tasks, then back into today's list through sync. A regression anywhere along that path would pass the current test.

I'll add a second test, aHomeVisitScheduledForTodayIsInTodaysList. The comment in the test says the overdue borrower's candidate sheet opens the schedule screen with the candidate. Driving that sheet through the UI would mean walking the candidate list. Instead I'll fetch the candidate for 703 through GetCandidateUseCase on the main thread, then start ScheduleHomeVisitActivity with an Intent carrying it under the extra "data". That key is probably what the candidate sheet puts in; I still need to check it against the sheet. This keeps the test on the scheduling and listing path, which is the part with no coverage.

On the schedule screen I tap firstText, which should open a slot dialog. I wait for the latest ShadowDialog that is showing and tap the view with id com.elnera.common.R.id.L. The assertion expects it to be the 09:30 slot, but that id's name doesn't say so; I'll confirm it. Next I wait until submitButton is enabled, because the button should stay off until a time is picked, and then submit. I wait for the activity to finish instead of settling once, since the request to the back end runs asynchronously.

For checking, I read the server stub's state: the last object in "tasks" must have targetId 703, and its startDateTime must begin with today's LocalDate followed by "T09:30:00". Matching with startsWith allows for a zone offset or fractional seconds after that. Building the date from LocalDate.now() keeps the test valid on any day it runs. Taking the last task assumes the stub appends new tasks in order, which seems likely.

Last, the new task has to show up in today's list as a home visit. I open its sheet with openTaskSheet using the id the server gave it, bind it as BottomSheetHomeVisitStartBinding, and wait until labelText2 has text. That shows the sheet actually loaded the visit's data and not just an empty layout. The test needs the stub helpers int, str and objects, openTaskSheet, and the binding for the schedule screen. The stub's seed data must have candidate 703 as an overdue borrower, and the stub must handle schedule creation. I'll check both in the other files.